The navigation directions for the Quanoza screen build their debug text with a helper from the SQL text utilities. That ties navigation code to a database helper it has no reason to know about. The directions should drop that dependency, and their toString output must stay exactly the same.

Right now the toString methods of ActionQuanozaFragmentToMessagesFragment and ActionQuanozaFragmentToEditInterlocutorDetails each get a StringBuilder from SqlUtil.newBuilder, seeded with the action name, an opening "(" and the first field name. They then append the dialogId and messageId, or the interlocutorId, and close with ")". Importing common.text.SqlUtil is the only link this directions class has to that package. I'll switch both calls to the general builder helper b.b.a.a.a.a and drop the import. Its name is unclear, so first I need to confirm that it returns a StringBuilder already holding the argument, as newBuilder does. A plain new StringBuilder(prefix) would also work, but I'd rather match the helper the rest of the code probably uses.

None of the appended fields or separators change, so the output should be identical. A test should build each action and compare its toString with the exact expected text, for example "ActionQuanozaFragmentToEditInterlocutorDetails(interlocutorId=…)". Other callers of SqlUtil.newBuilder still need a look.